The shared helper class in com.duowan.game5253.util is named CommonUtils2, and the "2" suffix implies a second copy or a temporary version. That is confusing for anyone reading or calling it. Give it a plain, conventional name and update every caller, with no change in behaviour.

Every caller reaches the static helpers through CommonUtils2. That includes the gift copy listener's call to copyToClipboard with the "code" label and info.snData, and the Umeng "my_gift_copy_click" event that fires after it. Other callers use getFileSize, stripHtmlTruncate, showToast, getBooleanSetting and deleteDownloadedFile. The trailing "2" carries no meaning, so I am renaming the class itself to CommonUtils rather than adding a wrapper or alias that would leave two names in use.

Because the class is renamed and not copied, each reference to CommonUtils2 has to change in the same step or the build breaks. That covers the import and the call in MyGiftCopyListener and in the other listeners, activities, adapters and tasks. I should search the whole project for any leftover mentions, for example in reflection strings or keep rules, and I should check that no other class named CommonUtils already exists in that package. Arguments and labels stay exactly as they are, so a compile plus a check that copying a gift code still puts the same text on the clipboard is enough.